The received-bytes counter on AvClient is sometimes wrong. Data handling adds to it on one thread while takeReceivedBytes reads and resets it on another, so increments can be lost or counted twice, and traffic/bitrate figures drift. Separately, the video path can fail when recording stops mid-frame. Both should be reliable under concurrent use.

Right now the data handler does `this.receivedBytes += length` with no coordination. Meanwhile, takeReceivedBytes reads the field and then writes zero to it. Those run on different threads, probably a receive thread and a polling caller. A long read-modify-write is not atomic, and the read-then-reset in takeReceivedBytes is a separate compound step. An increment that lands between the read and the reset is wiped out. On some JVMs a long write can even tear. I'll guard both spots with a dedicated private final lock object rather than `this`, so other code synchronizing on the AvClient can't contend with it. An AtomicLong with getAndSet(0) would also fit. But the field is a public long, and changing its type could break any caller that touches it directly, so I'm keeping the field as is.

In the video decode case, `recorder` is checked for null and then dereferenced again. If recording stops between the check and the call, writeH264 throws a NullPointerException. Reading it once into a local fixes that. A test should run heavy concurrent adds while takeReceivedBytes is called repeatedly, then assert that the drained totals equal the bytes added.